The app can freeze when a screen repaints. MenuScreen.flush() holds the shared "Eterno" lock while pushing the frame to the display, and that push can end up waiting on the event thread while the event thread waits on the same lock. Repaints should stay serialized without risking this deadlock.

Right now flush() takes the "Eterno" lock, and if the screen is active it calls render() and then ((GameCanvas)platform).flushGraphics() inside the same synchronized block. flushGraphics may wait for the event thread. That thread can itself be blocked trying to take "Eterno", for example through a key handler or a screen switch. The two threads then wait on each other. Making the lock finer or moving to another lock object would still leave a blocking call inside a critical section. So I keep only the active check and render() under the lock, note whether anything was drawn, and call flushGraphics after the lock is released.

The catch is that two flushes can now push frames in a different order than they rendered. Since both push the same off-screen buffer, this probably only means a redundant repaint. An inactive screen still pushes nothing. A test should have one thread inside flush() while the event thread contends for "Eterno", and check that both finish. It should also check that an inactive screen never calls flushGraphics.